The pork category list shows one recipe twice, because the seed data inserts the fifth recipe into that category two times. Rotating the screen also loses the selected category, so the list no longer matches the title. Each recipe should appear once, and the chosen category should survive recreation.

The seeding code in RecipeDbHelper calls insertRecipe for name_5 with mrec5, favourites 0, id_category 5 and "Category2" twice in a row. The duplicate is an exact copy, not a different recipe, so the fix is to remove the extra call. I could instead filter duplicates at query time or add a unique constraint, but that only hides bad seed data and adds complexity. The category that svinina maps to, probably Category2, should drop from 34 to 33 rows, and the table total from 156 to 155. Installs that already have a database may still hold the duplicate if seeding only runs on creation, so the upgrade path still needs a look.

In MainActivity, onSaveInstanceState writes only number, so after recreation category is lost and onResume queries the wrong category. I am saving and restoring category under its own key, next to number. The tests should pin the new counts and check that selecting svinina still lists 33 recipes after recreation.